The live mode response classes mark their fields with an unclear `c_2` annotation, so Gson may not map the server's lowercase keys ("requirecamera", "livetype", "WiFi", "3G") onto the fields. Live mode settings should parse reliably. The require-camera flag should also read like the other boolean flags.

LiveModeResponse and its nested LiveModeParamsResponse and LiveModeParamsDetailResponse put `@c_2("…")` on each constructor property, imported from `com.google.gson.s`. It is unclear what that annotation is. If Gson does not treat it as its field-name annotation, Gson falls back to property names. Keys like "desc", "requirecamera" or "3G" then never reach `description`, `requireCamera` or `threeG`. So I am switching all three classes to Gson's own `SerializedName` and keeping every key string exactly as it is. I considered renaming the properties to match the JSON instead, but that would break every caller and still could not cover "3G" or "super".

While I am in LiveModeResponse I am renaming `requireCamera` to `isRequireCamera`. That matches `isSelectable` and the `is…` booleans in the detail class. Java callers then see `isRequireCamera()`, not `getRequireCamera()`. Every Kotlin and Java use of the old name needs a look and an update; `requireRestartCamera` keeps its name. A test should run Gson on a sample live mode JSON and check that `isRequireCamera`, `description`, and the nested `wifi` and `threeG` detail fields all come out populated.